The UI test classes each carry their own private copy of the same helpers. Each has a recursive walk that collects the widgets of a given type from a control tree, and several also keep their own helpers for showing query rows, waiting for a shell and pressing OK. The copies have drifted apart. One test calls the walk `widgets`, another calls it `find` and makes callers cast the result. Each copy needs its own SWT imports. The wanted outcome is one shared set of these helpers that every test class uses, so that a fix or improvement happens in one place and the test sources stay small.

QueryEditorTest has a private static generic method, `widgets(Control, Class<T>)`. It checks whether the control is an instance of the requested type, adds it if so, and then recurses into the children of a Composite. The result is a typed list in tree order. Nearly every lookup in the test depends on it, along with small helpers such as `nameField`, `titles`, `buttons`, `toolItem` and `pickMenu`. Other test classes such as LoadTest and RunQueryTest have their own walk named `find`, which returns an untyped list that callers cast to Tree, Combo or Text. RowActionsTest and LoadTest also keep private copies of `show`, `row`, `runRowAction`, `whenShellOpens` and `pressOk`. The duplication exists because each test grew its own utilities, while TestUtil already holds `click`, `button`, `waitUntil`, `flush` and `page`.

My plan is to move the typed walk into TestUtil under the name `widgets` and keep its signature. QueryEditorTest then only needs to qualify each call as `TestUtil.widgets`. The other tests switch from `find` to the same method. They keep their casts for now; the casts are redundant with the typed return but do no harm. I take the generic version rather than `find` because callers then get a typed list without casting. Keeping the name and the tree-order contract also means indices like `get(3)` on Text or `get(1)` on Combo still point at the same widgets. That matters because the assertions depend on those positions, for example the priority field at Text index 2 and the stream name at Text index 1.

I am not changing the walk itself, and the edge cases carry over unchanged. Only Composite children are visited, so anything reachable only as an Item or a Menu, such as ToolItems, TreeItems or MenuItems, is still reached through its owning control. `toolItem` does this by iterating `ToolBar.getItems()`, and `pickMenu` goes through `getMenu()` on the section title. The control passed in counts as a match if it has the requested type. That is not how `widgets(tables.get(3), CCombo.class)` finds the editor CCombo under a Table; it works because the CCombo is a real child of the table.

After the move, QueryEditorTest no longer references `Control` or `Widget` directly, so those imports go. The other test classes drop their now-unused imports: Composite, Control, Display, Menu, MenuItem, Consumer, TableViewer, Binding and others, depending on what each still uses. I need to check each file's remaining references carefully so I don't remove something still in use. RowActionsTest, for example, still uses Control, StructuredSelection and SelectResult. TestUtil itself has to gain the helpers and the imports they need.

I also need to check for name clashes. QueryEditorTest keeps local helpers named `texts`, `select`, `pick`, `condition` and `input`, and those stay private. LoadTest keeps a local `select` and gains `workspaces` in place of its old `chooseWorkspace`, so it needs to be clear that these are not the TestUtil versions.

No new test is needed. The existing tests are the check, and they should pass exactly as before. The round trip in QueryEditorTest is the strongest one: it sets conditions, picks a stream, reorders the result-layout columns, then reopens the editor and reads the same widgets back by index. It confirms that the shared walk returns widgets in the same order as the private copy did.